In `DispatchFunction`, several branches cast their arguments to types with unclear names such as `o_2`, `j_2`, `e_2`, `i0_2` and `ClientAction`. They also call fields like `options.o.b`, `entries`, `items` and `request.a`. The branch that prepares TLS for a CIO connection is hard to read and hard to check: nothing shows it is copying an endpoint's HTTPS settings into a TLS builder.

Meanwhile, the `TlsConfig` name is now the session's configuration type elsewhere. This code should use the real client, socket, TLS-builder and channel types, with their real property names, and behave exactly as it does now.

Branch 1 of `DispatchFunction` takes an options object, a request and a TLS config. It reaches the source settings through `options.o.b`. It appends the source's `entries` onto the target's and assigns `items` and `serverName`. It passes `setting` through `applySetting`. If the server name is still null, it falls back to `request.a.getHostName()`. Branch 9 casts its channel to `i0_2`, which is only an alias for `ByteWriteChannel`. The fallback branch casts the client config to `ClientAction` and the engine config to `e_2`. It then invokes the factory on the engine config, followed by the client config.

None of these names say what they are. `TlsConfig` is also becoming the type of `TlsSession.config`: it is built from cipher suites and a server name and read through `cipherSuites` and `serverName`. So this builder-style object cannot keep that name. I plan to type the values by what they are:
- the endpoint as `Endpoint`, with its HTTPS settings at `config.https`;
- the request as `InetSocketAddress`, using `hostname`;
- the target as `TLSConfigBuilder`;
- the engine config as `CIOEngineConfig`;
- the channel as plain `ByteWriteChannel`.

`entries`, `items` and `setting` map to `certificates`, `cipherSuites` and `trustManager`. Assigning `trustManager` directly should probably match what `applySetting` did, but I need to confirm that. `ClientAction` is only ever invoked with the engine config, so a plain `(Any?) -> Any?` describes it well enough. That avoids inventing a new named type.

The semantics must hold. Certificates are appended, so ones already on the builder stay. Cipher suites and the server name are overwritten from the source. The host name is used only when the source gives no server name. In the fallback branch, the factory still runs before the client config. `TlsCloserBlock` now comes from the `tls` package instead of `tasks`, so I need to check that it lives there. The client-hello code and `TlsTest` already construct and read the new `TlsConfig`. Other call sites of the old names probably need the same treatment.

A test for branch 1 should pin down these cases:
- a pre-populated builder keeps its certificates and gains the source's;
- cipher suites and trust manager come from the source;
- a non-null source server name beats the address hostname;
- a null source server name falls back to the hostname.

Another test should assert the invocation order in the fallback branch.